Fragments reach the app-wide application object through the host activity under several inconsistent names: app, application, application_2, and getApplication(). This makes the code confusing and easy to misuse. Every fragment should reach the shared userAppViewModel and lastPush state through one clearly named accessor on the activity.

Right now NotificationSchedulesFragment gets the user LiveData through _activity.app.userAppViewModel._user, both to observe it in onCreateView's setup and to remove the observer in onDestroyView. Sibling fragments reach the same object in other ways. ProfileFragment, EditNotificationScheduleFragment, UserStatusFragment and ChatFragment use application. PatientNotificationSettingsFragment, ChatDetailFragment and PatientChatFragment use application_2. HomeFragment calls getApplication().getLastPush(). The name application probably also collides or is confused with the platform's own Application accessor, and application_2 is unclear. So I'm settling on a single property, photonApplication, on the activity and moving every call site to it. I'm not keeping one of the existing names, because none of them reads clearly.

The observe and removeObserver calls must keep referring to the same LiveData instance. Otherwise the observer stays attached to the activity lifecycle and fires against a null binding. The old accessors on the activity still need a look, either to remove them or to check that nothing else depends on them. After this change, the project should build with no lingering references. A test should pin down that destroying the view and then emitting a user update or a push doesn't throw.